The click listener and many other classes call parameter null checks through an unclearly named helper, `h0_2.k`, imported from `app.livekit`. It tells a reader nothing. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. Behaviour must stay the same.

In `ListClickListener.onClick`, both switch branches take `owner` as a `TopicListAdapter`. Each branch asserts it is non-null with `h0_2.k(adapter, "this$0")`, then reads `adapter.source` as a `VoicemailListHandler` and calls `openGreeting(itemPosition)` when the handler is present. The helper's name hides what it does. From the call shape (a value plus a name string) it is probably a not-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `app.livekit.h0_2` import. The message strings stay exactly the same, so any failure text stays the same.

This has to be done consistently across the codebase, not only here. Other classes also use `h0_2.k`, and some use `h0_2.j`, which maps to `checkNotNullExpressionValue`. Some call sites use the qualified `ol.h0_2` form and need fully qualified replacements. Before switching I still need to confirm that `h0_2.k` really behaves like `checkNotNullParameter`. A test should check that a null owner still throws and that a valid click still calls `openGreeting` with the item position.